The doctor-calling screen can crash when it closes. If finish() runs twice, for example from a user tap and from the system, the second call tries to unregister a connectivity receiver that is already gone. The screen should close cleanly however many times finish() is called.

Right now initLayout calls registerBoradcastReceiver, and the receiver is unregistered only inside finish(), after super.finish(). The comments already admit this rests on the screen always leaving through finish(). finish() can be entered more than once, for instance by a tap and by the activity manager. When that happens, unregisterReceiver(receiver) runs a second time on a receiver that is no longer registered, and Android throws IllegalArgumentException. The reverse problem also exists: if the activity is destroyed without finish(), the receiver is never released.

I'll move the unregister call into onDestroy, before super.onDestroy(), so it pairs with the single registration from initLayout and runs once per instance. A flag to guard against double unregistering would also work, but it would still leak whenever finish() is skipped. finish() keeps stopSessionMusic and the transition animation, and I'll update both comments. A test should call finish() twice and then destroy the activity, and check that no exception is thrown and the receiver is unregistered exactly once.